On the home screen, the air quality card stays empty for a city whose air quality has never been loaded. This happens because nothing requests the data for it, unlike the dedicated AQI screen, which fetches it. The card should request the missing data itself and fill in once the data arrives.

Today BaseAqiHolder binds by pointing the embedded AqiDetailHolder at the city's id. It then sets refreshOnAttach to false and calls updateAqiData. With refresh on attach turned off, a city that has no entry in AirQualityRepository never gets a request, so the card renders nothing. The AQI screen avoids this by asking the repository to refresh. I keep refreshOnAttach false, probably so that every bind does not trigger a fetch. Instead I make one targeted call: only when AirQualityRepository.instance.getAirQualityData(cityId) returns null do I call onRefreshingData(cityId). Cities that already have data stay as they are, and updateAqiData still runs right away.

This relies on the holder updating when the repository answers. That still needs a look, as does whether repeated binds while a request is in flight cause duplicate requests. A test should bind a city with no air quality through the adapter. It should check that a request goes out and that the card fills in once the data comes back.